In the new read-time bottom dialog, turning the read-time switch on or off changes only the title and the thumb. The caller is never told. Switching off should report 0 seconds, as "关" does in the wheel dialog. Switching back on should report the slider's current value again, so the saved setting matches what the user sees.

Right now the switch's onCheckedChanged in ChooseReadTimeDialogNew only calls initSwitchBtn. That method updates the thumb and the title and leaves currentProgress alone. Its own doc comment says toggling reports nothing. So mCallback only hears about the read time through the seek bar path, probably when the user drags. A user who just flips the switch off keeps the old saved value. The wheel dialog instead reports "关" as 0 seconds.

I'll call mCallback.onSuccess right after initSwitchBtn, guarded by a null check. When the switch is checked I pass currentProgress + "秒" and currentProgress. When it is off I pass "关" and 0. The first argument stays 0; I haven't confirmed what it means, so I'm assuming 0 is right. I keep currentProgress untouched so that switching back on restores the slider value rather than 0. I'll also trim the doc comment so it no longer claims the callback isn't called. A test should check that off reports "关"/0 and that on reports the unchanged slider value.